DailyRoutineActivity is full of throwaway locals such as rt1/rt2, ret, time and ts. Each one holds a getter result that is used exactly once, only to be compared or stored. The ViewHolder constructor also takes parameters named view2 and imageView2, which read like leftovers. This noise makes the routine-matching logic harder to follow and review. I want the file tidied so the comparisons and bundle setup read directly, with natural parameter names. Behaviour must stay identical. The same naming cleanup is wanted in the related Validator and RemoveViewClickListener code.

Today the activity copies getter results into short-lived locals before using them. When it builds the Bundle, it stores obj.getstartTime() in time and obj.gettripSche() in ts, then puts them under ACTION_TIME and UPDATE_TS. Several loops compare road types through rt1 and rt2: routine.getroadType() against homeCompanyObj.getroadType(), and obj.gettripType() or obj.getroadType() against routine.getroadType(). Another loop compares routine.getCTYPE() with ctype through the same pair of names. handleTripScheResult keeps result.getsuccess() in a String called ret. The other result path keeps result.getjson().getsuccess() in a boolean, also called ret. None of these locals is read a second time, so they only add lines and meaningless names.

I plan to inline each one into the expression that uses it. I am not giving them better names, and the reason is that they are single-use. Inlining keeps the condition next to the setters it guards. That makes it obvious which side of each equals call is the receiver, and the receiver is what matters if a value is null.

Null handling is the edge case I have to watch. Inlining must keep the receiver order exactly as it is. Before, rt1.equals(rt2) dereferences whatever rt1 held, so after the change the same getter must sit on the left: routine.getroadType() in one place and obj.gettripType() in another. getsuccess() stays the receiver of equals("true"). Keeping that order means any NullPointerException still happens at the same point and not somewhere new.

Evaluation order must not change either. Every local was assigned just before its only use, and the getters are plain accessors with no side effects in between, so inlining does not reorder anything that matters. The compound conditions still test the road-type equality first and the CTYPE check second, and && still short-circuits the same way.

In the ViewHolder nested class, the constructor parameters view2 and imageView2 become view and imageView. They now shadow the fields, which the existing this.view and this.imageView assignments already handle correctly. Outside this file, the same pass renames stuf to found in Validator's containsSpecialChar and containsNonAlphanumeric. It also renames data to index in RemoveViewClickListener, because the view tag there is passed to clearItemBadge as a position. Those edits are purely local renames as well.

No new behaviour needs testing, since this is a refactor. Any checks should confirm that nothing moved. The bundle passed on should still carry ACTION_TIME, UPDATE_TS and TYPE with the values from obj. Routines whose road type matches should still receive the city, road id and district fields. A "true" success from the trip schedule should still update startTime and tripSche on routines of the trip CTYPE. An empty RETDATA should still blank the fields of routines whose CTYPE equals ctype. The Validator methods should still return true exactly when their pattern finds a match.